Several activities open the app's shared preferences by passing a bare literal 0 as the mode to getSharedPreferences. This is unclear to readers and trips lint and readability checks. Every call should state its intent as private app storage. Stored values and behaviour must stay the same.

IndexAct's "begin" button handler, MoreAct's logout path, LoginingAct's startup thread and RegisterAct's success branch all call getSharedPreferences(BaseParam.APP, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. But a magic number hides the intent, and a later edit could slip in a different flag without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the file name, access mode and the stored keys (isFirstIn, istop, the OAuth token entries) are all unaffected.

IndexAct and LoginingAct have no import for android.content.Context yet, so they need one. MoreAct and RegisterAct probably already import it or get it some other way, but I should check that they compile. I'll also search the project for any remaining getSharedPreferences calls that still pass a literal mode. No new test is needed. An existing first-launch or login flow test should still show isFirstIn and the tokens persisting as before.